The sliding panel's composable invocation code is cluttered with redundant noise: a boxed Integer local built only to pass a zero flag, and a pointless double cast on the content lambda. This makes the layout code harder to read and review. It should be tidied with no change in behaviour.

In SlidingPanelKt, both the column content and the handle content are invoked the same way. Each call declares a local Integer set to 0 (columnFlags, handleFlags) used exactly once as the third argument to invoke. The lambda is cast through Object before being cast to n0.b_2. Neither step adds anything. The Integer autoboxes a constant that a literal 0 would box just the same at the call site. The intermediate Object cast is redundant because a direct cast to n0.b_2 has the same runtime check. I plan to inline the literal and drop the Object cast at both sites. Similar cleanup is going into the snackbar, dropdown, singleton-lambda and icon-building code, so the style stays consistent.

The risk is low. The argument values, the call order and the surrounding $composer.l(...) group calls stay the same. The cast still fails the same way if the content is not an n0.b_2. A test only needs to confirm that the panel's column and handle content still compose with flags of 0 and that the rendering is unchanged.